The appear animation's alpha, scale and translation steps are wired to shared extractor objects that read unrelated fields from other types. They should read the View property each step animates. The extractor classes should also work wherever an androidx Function is expected.

Right now ViewPropertyExtractor implements our own mapping.Mapper. The animation factories in AnimationSet pass PROPERTY_1, FieldExtractor.GETTER_1, StateExtractor.FIELD_1 and SummaryExtractor.FIELD_1 as evaluators next to an androidx Function import. These look like a mismatch on two counts. First, a Mapper is probably not accepted where AnimationStep expects a Function. Second, each kind casts obj to its own type, so handing one a View would likely throw ClassCastException. SummaryExtractor also has no FIELD_1 at all.

The clean fix for the animation is a View getter reference per step, such as View::getAlpha, so each evaluator matches its property. I'll still switch ViewPropertyExtractor and the sibling extractors to implement androidx Function. They are already used as transformation functions, so this shouldn't break callers. I need to check that Mapper's method signature matches Function.apply. I'll alias FIELD_1 to KIND_1 for any existing callers. A test should check that each factory's evaluator returns the view's current value for its property.